The question-bank UI tests for sequence practice leave several user paths untested. The answer pop's expand control is never exercised. Handing in a multiple-choice sub-question of a group question from the bar under the pages is never checked. The jump pop that opens a question by number has no test at all. Some tests also click views without first checking that those views are on screen, so they can pass even when a user could not tap the control. Wanted: tests that cover these paths and that only click controls that are actually shown.

The sequence test class types an answer into the answer pop and saves it. It does this without touching the expand icon, so nothing checks that expanding grows the field. I want to click `iv_expand` first and assert that the edit text's `maxLines` becomes 15. The same check goes into the analysis comment pop in the random test, so both pops are held to one behaviour. The clicks on `iv_expand`, `tv_submit`, `iv_jump` and `tv_sure` go through the project's `shown` helper, which I import from `com.zenroza.zenroza`. It probably asserts visibility and hands the view back, so a control that is hidden but still in the layout fails loudly instead of responding to `performClick` in Robolectric.

For the group question, the existing test stops once the first sub-question is marked correct in `answer_records`. I extend it by moving the inner `ViewPager2` to item 1 without smooth scrolling. Then I wait until two child fragments have views, and take the last one as the second sub-question. I select options 0 and 1 in its recycler. Next I click `tv_submit`, which lives on the group fragment's bar rather than on the page. The wait condition pins down both results: `tv_my_answer` reads "我的答案：AB", and the submit bar is no longer shown. Checking that the bar hides after handing in is the important part, because a bar left visible would invite a second submission.

The jump test starts `SequenceTestActivity` with category extras and waits for five questions. It then taps `iv_jump` and waits for `et_page` to be shown, since the pop inflates asynchronously. It types 3, taps `tv_sure`, and expects `currentItem` to be 2. That pins the one-based-to-zero-based conversion, so an off-by-one would fail here. I use `findViewById` with a null check in the wait, because the pop's views are absent until it opens.

Other test files get the same treatment: several existing bare clicks are wrapped in `shown`, and a few related cases are added. These are group-question removal and good-book uncollecting and sharing in the books tests, sort toggling back to default and the scrolling header in the dynamic detail tests, and a comment sent from analysis. Where the app code has to change for these to pass, those changes belong with this work. That is probably the case for the submit bar hiding and the jump pop's wiring, and I still need to check both in the activities.